The focus flow has only one Robolectric test. It follows a countdown session from the main screen's bottom menu to the shared result. It has gaps. It runs on the stock runner, not the app-wide runner the other module tests now use. It asserts the minute split on the result screen, not what the user reads first: the date and the "just focused" line. It never checks that the shared image actually has content. It leaves the end-of-focus sound setting switched on. The count-up (forward) mode is not covered at all. The focus flow needs reliable tests for both modes that can share a JVM with other modules' tests.

Today the test class runs under RobolectricTestRunner. It has one test. That test opens the focus sheet from ClockMainActivity, checks the SeekBar range of 5 to 180, picks the 60 preset, and starts the session. It opens and dismisses the music sheet, pauses after ten seconds, and builds FocusResultActivity. On that screen it asserts "61分钟" and "1分钟" on tv_afr_left_1 and tv_afr_right_1. It counts the DataSource objects the media player was given, checks that the player is playing, and checks that the share chooser carries a URI with the fileprovider authority. Opening the sheet is done inline, so a second scenario would have to copy those lines.

The other module tests are moving to the shared AppTestRunner, so this class should move too. Once several apps' tests run in one JVM, two kinds of static state carry over between them. FileProvider caches its path roots in a static sCache. If an earlier test resolved roots against a different app's directories, the share URI can point at the wrong place. I clear that map by reflection right before pressing share. It's a blunt tool, but I can't control the order tests run in across modules, and the cache is a private static with no reset hook. I'll leave a comment saying why the clear is there. The other carry-over is SPManager.setFocusEndSound(true), which this test sets and never undoes. I turn it off again at the end so later result-screen tests don't start ringing by surprise.

On the result screen I want to assert the headline content. tv_afr_date should match today's date formatted "MM月dd日" through TimeUtils. tv_afr_focus should read "刚刚专注了不足1分钟", because the session only ran about ten seconds. The minute breakdown in the left and right fields is better pinned in a dedicated result-screen test that builds FocusResultEntity values directly. That way truncation and the under-one/zero cases are checked without driving the whole flow. The media-provider list only needs counting, so I can hold plain Objects and drop the DataSource import. For the share step, checking only the authority isn't enough. I also resolve the last path segment against getExternalCacheDir() and assert the file length is greater than zero, which proves the image was actually written.

For count-up mode I add a second test. I pull the sheet-opening code into a static openSheet() that returns the sheet's view, and I make idle package-private. Both tests use them, and a neighbouring test could reuse them too. Clicking sw_ffc should set rl_ffc_cd to INVISIBLE and show iv_ffc_forward. Starting should send an intent with "key_focus_config_forward" set to true. In FocusingActivity, pressing pause should leave btn_af_pause GONE. Then resume, pause again, and cancel. After idling, the activity should be finishing and the next started activity should be FocusResultActivity.

Edge cases: the date assertion reads the clock at assertion time, so a run right at midnight could disagree. That risk is acceptable here. The pause/resume/pause sequence before cancel matters, because cancel is probably only reachable from the paused state. I idle after cancel so any posted finish or navigation has time to land.

Renaming the first test to describe the countdown path, and adding the forward one, makes it clear what each test covers. The imports need to change: MediaPlayer, View, FileProvider, TimeUtils, AppTestRunner, File and Map come in, and RobolectricTestRunner and DataSource go.